The shared audio component accessor downcasts the result of getWrappedRepositoryConnection() on the shared repository connection to JDBCRepositoryConnection every time it needs the underlying JDBC connection. This happens in store, retrieve, update, remove, enumeration, lock and unlock. The casts add noise, hide what the shared connection actually wraps, and only fail at runtime if the wrapped connection is not JDBC-backed. I want the wrapped connection to be usable as a JDBC repository connection directly, with the compiler checking the type. Behaviour must stay exactly as it is, and the sibling shared accessors should be made consistent in the same way.

Each method here starts the same way. It casts the incoming RepositoryConnection to SharedRepositoryConnection, calls getWrappedRepositoryConnection(), casts the result to JDBCRepositoryConnection, and then calls getConnection() to get the java.sql.Connection used for the SQL. lockObject and unlockObject follow the same steps, except they call lock("AudioComponent", name, null) and unlock on the cast result instead of storing it. The downcast is needed only because the wrapped connection is typed more loosely than the accessor uses it. Every caller in this file assumes a JDBC-backed wrapped connection anyway.

The cleaner fix is to make SharedRepositoryConnection declare what it really wraps, so getWrappedRepositoryConnection() returns JDBCRepositoryConnection, and then drop the casts at the call sites. With that return type, the assignments to the local rc compile without a cast, and the chained .lock and .unlock calls resolve against JDBCRepositoryConnection directly. That also means the outer parentheses that wrapped the cast expression in lockObject and unlockObject are no longer needed. I still need to confirm the declaration in SharedRepositoryConnection and its implementers, and check that whatever is stored as the wrapped connection is already a JDBCRepositoryConnection. If some code wraps a non-JDBC connection, narrowing the type turns a runtime failure into a compile error there, and that is the point.

I could keep the casts and just add a typed helper on each accessor, but that duplicates a small method across every Shared*Accessor and still leaves an unchecked cast inside it. Narrowing the return type fixes it once, at the source. The sibling accessors for button images, dynamic visual components and images repeat the same pattern, so they should get the same treatment now. Otherwise they keep casts that are now redundant.

I am deliberately not touching the separate cast in the retrieve path, where remoteConnection itself is cast to JDBCRepositoryConnection to call getProjectName(id). That is a different object: the outer connection, not the wrapped one. Changing how that is obtained would change behaviour, and it is outside this cleanup. The other casts around these calls also stay as they are, including (SharedRepositoryConnection) remoteConnection, the identity casts, and the component casts. Nothing about which SQL connection is used, how locks are named ("AudioComponent" with the identity name and a null third argument), or the parent null check changes.

For edge cases, the runtime behaviour for valid inputs is identical, because the cast was already succeeding whenever this code worked. A caller that passes a connection that is not a SharedRepositoryConnection still fails at the same cast as before. The only observable difference is at compile time, if any code assigns a non-JDBC wrapped connection. I should search the project for every call to getWrappedRepositoryConnection, including callers outside the accessors, because some may cast to another type or store the result in a broader variable. Those still compile, but redundant casts should be cleaned up where found.

Tests should pin down that store, retrieve, update, remove, enumeration, lock and unlock on this accessor still operate against the wrapped JDBC connection's getConnection(). They should also check that lock and unlock are still issued with the "AudioComponent" type and the object's identity name. A compile-level check is implicit, since the project must build with the narrowed return type. Existing tests for the shared accessors, if present, should pass unchanged.